In the chain battle screen, the particle effect that plays when a ball is removed appears shifted sideways from the ball instead of on top of it. The burst should appear exactly where the ball was on screen, so the effect visibly matches the ball that disappears.

The method builds the effect position by summing offsets from the board, then the ball layer, then the actor's center through actor.getX(1) and actor.getY(1). It then subtracts half the extra viewport space beyond BuildConfig.designWidth and designHeight. The vertical part sums board.getY() and ballLayer.getY(), which are origin coordinates. The horizontal part wrongly sums board.getRight() and ballLayer.getRight(), which return each actor's right edge. That adds both widths, so the burst is pushed right by the board width plus the ball layer width. The fix is to use getX() on both, so the horizontal sum mirrors the vertical one.

I considered converting the position with localToStageCoordinates instead. I'm keeping the manual chain because it already subtracts the viewport offset. It also keeps working if the board or ball layer is scaled or rotated only in the way the Y axis already assumes. A check should place a ball at a known cell and confirm the effect's center matches the ball's stage center on both axes, including wide viewports.